The sound helper class that wraps SoundPool is hard to read because its names say nothing about what the values are. The initializer's second parameter is called "books", though it is really the maximum number of simultaneous streams. The values returned when loading a sound and when playing one are called "a" and "song_a", so it is not clear which is a sound ID and which is a stream ID. I want these renamed to match the SoundPool concepts they hold, without changing behaviour, so the next person can follow the code and spot mistakes.

Right now `init(Context, int books)` passes `books` straight into the SoundPool constructor as its first argument, which is the maximum number of streams. The name probably comes from some earlier use and is simply wrong. In both `load` methods, the one taking resource ids and the one taking asset paths, the result of `soundPool.load` is stored in a local `a` and then placed in `soundIdMap`. In the play method the result of `soundPool.play` lands in `song_a`, is logged, and is also written into `soundIdMap` under the file path. SoundPool returns a sound ID from `load` and a stream ID from `play`, and the current names hide that difference.

I'll rename `books` to `maxStreams`, both `a` locals to `soundId`, and `song_a` to `streamId`. This is purely local renaming. Java callers pass arguments by position, so no call site of `init` needs to change, and the log messages keep the same suffixes. The Chinese comment about loading by file name stays as it is. I considered reworking the map or adding a separate map for stream IDs, but that changes behaviour. It belongs in its own change.

The clearer names make one thing obvious that still needs a look. The play method overwrites the sound ID in `soundIdMap` with the stream ID. Anything that later reads that entry gets a different kind of ID than `load` stored, so pause, resume and replay logic probably depends on that and should be checked separately. For this change, a test only needs to confirm identical behaviour. After `init` the pool is built with the given stream count, `load` stores the IDs SoundPool returns, and `playSound` logs and stores the play result exactly as before.